The per-connection download thread class used by the download job is still named `DownloadWorker`, which does not match how the rest of the downloader refers to it. The wanted outcome is that the job creates, names, stores and releases its threads through the thread class under its current name, so that the project builds and stays consistent.

Right now `DownloadJob` declares its `workers` field as a volatile array of `DownloadWorker`. It allocates that array with one slot per connection and builds each worker with the job and its index. It gives each one a thread name via `setName` and stores it in `workers[i]`. Later, `releaseResources` loops over the same array to shut them down. Since the thread class is now to be known as `DownloadThread`, every one of those four spots has to change together, or the job stops compiling or mixes up two types.

I am keeping the change to a plain rename and not adding an adapter or alias. The constructor arguments, the naming seed and the release loop keep their current behaviour, so the job's own logic stays the same. The class file itself still needs a look, as do any other places that name `DownloadWorker`. A test should check that a job with several connections starts exactly that many threads, each with the expected name suffix, and that releasing resources still walks all of them.